The image picker's launch method is named start2, with a start2$default companion, and the "2" suffix says nothing useful. It should be plain start everywhere, so callers read naturally and the public API has one obvious entry point. Every screen that opens the picker must keep working as it does now.

ImagePicker.Builder exposes start2(provider, type, completionHandler) and a static start2$default that fills in "BOTH" for bit 1 of the mask, "" for bit 2 and a null handler for bit 4 before delegating. The log line inside already says "start() called with", so the name and the method disagree. I am renaming both to start and start$default and updating the doc comment example so mask 3 calls start("BOTH", "", handler). Argument order, default values and behaviour stay the same.

Every caller has to move with it. That includes the Java call in InboxReportActivity's multi-selection branch for type "1", EditProfileActivity, and the backtick-quoted Kotlin call in ChattingActivity. Other callers probably exist, so I will search the project for start2 to catch them. A test should check that start$default with mask 3 still passes "BOTH" and "" through to start.